The home screen test that checks no update dialog appears when the server reports the installed version waits a fixed 300 ms before asserting. That makes it timing-dependent: on a slow run the answer may not have arrived yet, so the test can pass or fail for the wrong reason. Tests need a way to wait until the app's requests have actually been answered and the results handled.

Right now the only place that waits for network traffic is the teardown in stopServer. It takes the OkGo OkHttpClient dispatcher and calls waitUntil until runningCallsCount() is zero. Meanwhile HomeTest calls idleFor(300) and hopes the version check has finished by then. A fixed delay fits poorly here: the answer arrives on another thread, and the dialog logic runs later on the main looper. I'll move that dispatcher wait into a protected waitForAnswers method on the base class and call it from both stopServer and HomeTest.

Zero running calls is not quite enough on its own. The callback still has to be posted to the main looper and run, so after the wait I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). A request whose answer triggers another request could still slip past, so that case probably needs a look. The test should still assert that no dialog with title_tv is showing.